When a user who is not logged in taps the "my area" or ticket entry points on the main screen, or the ticket entry in the navigation drawer, nothing happens. Those taps should open the login screen so the user can sign in or register and continue.

In MainFragment, the two click handlers check UserDataManager.isLogged. If the user is logged in, they post EventTransactToMyArea or EventTransactToTicketDetailsFragment. If not, the else branch only holds a commented-out startActivity for LoginActivity, so a logged-out tap is silently ignored. NavigationDrawerFragment's ticket handler has the same dead else branch. The probable reason is that LoginActivity did not exist yet, so the call had to stay disabled. Now that LoginActivity is being written to host the login, register and thanks fragments, I can turn the calls back on as they are rather than reroute the taps through the EventBus.

LoginActivity has to be declared in the manifest, and its layout and the login fragments need to exist. That still needs a check. After a successful login, LoginActivity restarts MainActivity with an extra because MainActivity is off the bus while stopped, so the return path needs a look too. A test should pin down that a logged-out tap on each of the three entry points launches LoginActivity. It should also confirm that a logged-in tap still posts the existing event and does not open the login screen.